Dragging the seek bar does not move playback to the chosen spot: the fraction from the bar (between 0 and 1) goes straight to the player as a position, so playback ends up near the start. Seeking must land at the matching point in the track. Other parts of the screen also need to seek to an exact millisecond position through this same seek action, which they cannot reach today.

In its else branch, SeekAction calls playerManager.seekTo(progress), where progress is the bar's Float fraction. The player expects a position, so a half-way drag asks for a position below one, which is right at the start. The comment says this branch also runs when no track is selected. I will convert the fraction to a position by multiplying it by playerManager.durationMs(). I leave the playerProgress update and the media-session call alone. If the duration is still 0, the seek goes to 0, which is no worse than now. The other branch is outside this fix and still needs a look.

For millisecond seeks, I add an invoke(ms) operator that passes straight to seekToMs with the same states. That helper already seeks only when the player holds the selected track, and it updates resumeAtMs, position, progress (only when the duration is above 0) and the media session. The ms value is not clamped, on purpose, so callers must pass sane values. The class becomes internal so other screen code can build and call it. A test should check that progress 0.5 with a known duration seeks to half that duration, and that invoke passes ms through to the player unchanged.